The FedEx tracking endpoint misbehaves under load and on odd input. Its retry counter is shared by every request on the singleton controller, so parallel lookups can end one another's retries early or cut them short. It also opens whatever page the caller passes in, rather than only the FedEx tracking forms configured in `fedex.urls`. When a lookup gives up, the failed bill numbers keep any surrounding spaces. A shipment with no transport mode crashes the parse. Each request should count only its own retries, reject unlisted pages, return clean bill numbers and tolerate a missing mode.

Today `GrabberController` keeps `retryCount` as a plain instance int. Spring makes the controller a singleton, so every concurrent request reads and writes the same field. In `grabFedexInfoFromWebpage` a failure lands in the catch block. There, the code compares the counter to `maxRetry`, which is 3. If they are not equal it increments the counter and calls itself recursively. A success resets the counter to 0, and so does reaching the limit. With two requests interleaving, one request's reset can wipe out another's progress. A run of increments from several requests can also hit the limit for a request that has barely retried. The counter then reflects traffic, not the request itself.

I want per-request counting without changing the method's shape. Passing the attempt number as a parameter would be cleanest, but the recursive call reuses the method's own `(url, hawbList)` signature, and that method probably also backs the request mapping. An `AtomicInteger` would fix torn updates but still share one count across requests. Synchronizing would serialise slow page scrapes that can take up to `longTimeout`. A `ThreadLocal<Integer>` initialised to 0 fits best. The recursion stays on the calling thread, so each retry sees its own count. The existing resets on success and on reaching the limit return the value to 0 before the thread goes back to the pool. I am making the same change in `GrabberService`, whose DHL scraper has the identical field.

The url parameter is currently handed straight to the web client. I will inject the allowed FedEx tracking forms with `@Value("${fedex.urls}")` into a `List<String>` and check the parameter with an exact `contains` before creating the `WebClient`. The property still needs to exist in the application configuration, probably comma-separated, so that Spring can bind it to a list. The check throws `IllegalArgumentException` inside the existing try. That failure is caught like any other, so it goes through the retry path. Once the count reaches the limit, the caller gets one exception row per bill number. Because `webClient` is still null at that point, the finally block skips closing it.

When the limit is reached, the exception rows take their bill numbers from `hawbList.split(",")`. A list written as "a, b" leaves a leading space on "b". I will trim each one so the returned rows match the bill numbers the caller meant.

In the detail table, the code branches on `shipmentInfoGrabberObj.getTransportMode().equals(...)` for Air and Road. If the mode was never set for a row, that throws a NullPointerException. The catch block then treats it as a page failure and retries the whole batch. Turning the comparison around so the enum's value calls `equals` on the possibly-null mode makes a missing mode fall through both branches. Flight number and VRN are then simply left unset, rather than the row causing a retry.

Tests should check several things. Concurrent calls that each fail a known number of times should reach exception rows independently. After a success, and after exhausting retries, the next call on the same thread should start again from zero. A url not in the configured list should yield exception rows for every bill number without loading any page. Bill numbers with surrounding spaces should come back trimmed. A row with no transport mode should parse without a retry.